The view fields in the child-profile screens have unclear or inconsistent names. EarlyChildhoodSeasonSelectionView exposes its heading TextView as `title`, while the sibling detail view already uses `titleView`. The fields should be renamed to say what they hold, so readers are not misled and the views read alike.

Today EarlyChildhoodSeasonSelectionView keeps its heading in a lateinit `title`. The init block fills it from R.id.selection_title and then passes it to com.bumptech.glide.c_2.c, whose purpose is unclear to me. MiddleChildhoodSerieDetailsView already stores the same kind of view as `titleView` and keeps a `title` getter only as an alias. So the season view is the one that differs. I'm renaming the field to `titleView` to match, and I'm dropping the alias on the details view rather than adding one here, so each view has one name for its heading.

The rename only changes the Kotlin name. The layout lookup and the glide call stay as they are; the call just takes the renamed field. Because the field is public, every external reader of `title` has to move to `titleView`. That probably includes presenters, the SeasonSelectionContract implementation and any Java callers of getTitle(), and I still need to search for them. The build is the main check. A small view test could confirm that titleView resolves to the selection_title TextView after inflation.